Callback results are reported with bare integer codes: 0 for success, 1 for cancel, 2 for error. Readers must remember what each number means. Every `callback.run` call in the AliPay device and its sibling devices and natives should state the outcome by name, with no change to the values callers receive.

In AliPay, `callback.run` receives plain integer literals. The Alipay result handler passes 0 when `resultStatus` equals "9000" and 2 otherwise. The permission-declined path passes 2, and so does the catch block that releases the mutex and logs the exception. The same pattern is repeated in WritePadDevice, DeviceProxy, TelephonyNative and PlatformNative. The meaning of 0, 1 and 2 only appears in scattered comments. I want named constants on `ICallback` itself, because every caller already depends on that interface and it is the contract that defines these codes. A per-class helper or a separate constants holder would split that knowledge.

The constants must keep exactly the existing values: SUCCESS is 0, CANCEL is 1 and ERROR is 2. JavaScript or other consumers probably compare against the raw numbers, so a renumbering would silently break them. The message and data arguments stay as they are in each call; only the code argument changes. Any other `callback.run` sites in files I'm not touching this pass still need a look. A test should assert the three constant values and check that the AliPay failure paths still report 2.